The Turkish user information view model can't be reached from outside its module, so screens or tests elsewhere cannot create or use it. Its profile update request also fails to compile against the current request model, whose field names differ. It should be usable across modules and should build the request with the model's current field names.

Right now TurkishUserInformationViewModel is declared internal. Callers outside its module, probably DI setup or UI in another module, cannot reference it. Dropping the modifier makes it public, which is the smallest fix. The submit path builds an UpdateUserProfileRequest with fullName and turkeyExtraInfo. The request class apparently now names these name and turkishExtraInfo, so I rename the arguments to match. The values stay the same: fullName is passed as name, and the TurkeyExtraInfo filled with either turkishId or passportId, chosen by isTurkishId, goes in as turkishExtraInfo. I'm also importing kotlinx.coroutines.launch, probably because the submit body launches a coroutine and the import was missing.

Making the class public also exposes BaseEditUserProfileViewModel, EditUserProfileUseCases and InternetHandler in its signature. Kotlin will reject this if any of those are still internal, so they need a look. Any other callers of UpdateUserProfileRequest have to move to the new names too. A test should check that the submitted request carries the full name under name. It should also check that exactly one of turkishId or passportId is set, following isTurkishId.